The DLNA sender does not compile. It imports and calls the SDK's logging helper as `MediaCastingUtil$Log`, which is not a valid source reference. The Initialize log line should go through the SDK's own logging wrapper so the sender builds and logs like the other senders and receivers.

Right now MediaCastingSenderDLNA imports `com.naver.mediacasting.sdk.config.MediaCastingUtil$Log` and calls `MediaCastingUtil$Log.d(...)` in Initialize. In Java source, a `$` form like that does not name a nested class. The logger is meant to be a static nested `Log` inside MediaCastingUtil, reached as `MediaCastingUtil.Log`. I will drop the bogus import and call `MediaCastingUtil.Log.d`. The Roku, Airplay and DLNA receiver classes get the same fix in step.

I considered importing the nested class directly, but this file already imports `android.util.Log`, so a bare `Log` would collide. Qualifying through MediaCastingUtil keeps both usable. I still need to confirm that MediaCastingUtil itself is imported in this file, since it sits in the config package and not in sender. The return mapping stays as it is: SUCCESS only when nativeInitialize returns 0, otherwise FAILURE. A test should pin down that the module compiles and that Initialize still maps a native status of 0 to SUCCESS and anything else to FAILURE.